In the two-hand nail survey screen, finishing the survey crashes when no user is stored in the prefs, for example for a visitor who is not logged in. The survey choice should just be skipped, and the flow should still go on to the next screen.

In both places where TwoHandActivity finishes the survey, it builds nailList and then takes the UserModel from fastNailApplication.getUserPrefs().getUser(). It calls setSurveyNailId and updateUser on that result without checking it. When getUser() returns null, which probably means nobody is logged in, this throws a NullPointerException. The crash happens before the code casts getParent() to FastNailGroupActivity and starts the next activity, such as GalleryActivity, so the user never gets past the survey.

The smallest fix is a null check around those two calls in both spots. The navigation that follows stays outside the check, so it still runs. I am not creating a blank UserModel and saving it, because a stored user with no account might make other code think someone is logged in. Other callers of getUser() may have the same problem and need a look. A test should finish the survey with no stored user, expect no crash and the next screen to open, and check that a logged-in user still gets the survey IDs saved.